The quick-reply editor does not compile. The composable that draws the rows toggle calls n0_2.b, but that name resolves through the app.geometry package, not the w0 component package that the file's other UI helpers (a6_2, f4_2, n5_2, q0_2) come from. Several lambda and action constructors also reject the state holders they are given, because the argument types do not match. The editor should build again, with its rows toggle, add button and preview surface working as intended, since this blocks the whole module.

Right now the rows toggle calls n0_2.b with the selected flag, a remembered selection action and a slot. The import pulls n0_2 from app.geometry. Most sibling helpers the file uses, such as f4_2.l, n5_2.a and the theme lookups, live in w0, so the toggle control is almost certainly w0.n0_2 too. The geometry class either lacks b with this signature or is a different thing entirely. I'll point the import at w0.n0_2 and not rename the call site, because the call's argument shape already matches the other w0 controls.

The second failure is argument types. StateSetterAction, ComposeContentLambda and FlowUiLambda take state holders typed as a1.i1_2. The local variables rowsMode, firstText, secondText, thirdText and fourthText are probably declared with a broader type, since the code only calls getValue on rowsMode here. I could widen each constructor's parameters, but those classes are shared across screens and expect the concrete mutable state, probably so they can write back to it. Changing their signatures would spread changes into code I don't want to touch. An explicit cast to a1.i1_2 at each construction site keeps the fix local. It is also what the sign-in screen, the contact screens and the settings screens need at their own call sites. The cast is safe only if these states really are created as that type where they are remembered, and I still need to check that.

No behaviour should change. The remember-once pattern (composer.O, compare with empty, composer.k0) and the group keys and flags stay as they are. The real check is that the module compiles. After that, a quick UI check should confirm that tapping the rows toggle flips rowsMode, and that the preview surface still reflects all four text fields.